The server picker's state holders are declared with non-nullable types. In practice the open panel can be absent, the pending first-connect callback can be unset, and a server's ping can be unknown. The declarations should admit those cases so the picker wires up cleanly with the rest of the app screens that share this state.

ServerPickerContent currently takes panel as MutableState<String>, pendingFirstConnect as MutableState<() -> Unit>, and serverPings as MutableState<Map<String, Long>>. The same state objects are handed to BeforeConnectFromServerPicker, BeforeConnectFromAccount, the finish-selection classes and MelromexAppContent. Those are moving to String?, (() -> Unit)? and Map<String, Long?>. The reason is that "no panel open", "no deferred connect waiting" and "ping not measured yet" are real states. Encoding them with sentinels such as an empty string or a no-op lambda would be fragile. So this class has to take the nullable forms too. Otherwise the shared MutableState instances cannot be passed through, because MutableState is invariant in its type.

Widening the types means every read here must deal with null. Code that reads panel.value or looks up a ping probably needs a null branch. The ping display should show an unknown value rather than zero, and pendingFirstConnect should be invoked only when it is set. A test should check two things. First, that a server with a null ping renders as unknown. Second, that clearing the panel to null leaves the picker in a sensible state.